The video player window keeps its ad component in a field named `fullscreenVideoView`, and the comments call it the full-screen video component. It is actually the ad unit. It is placed near the bottom edge at most of the screen width and a small fraction of the height, so it is not a full-screen video view at all. The misleading name and comments make the player code hard to follow. They also invite mistakes when someone edits the layout or the startup sequence. The field and its comments should describe what the component really is. Behaviour must not change.

The window declares a public field of type `u5fe7u6101_u94f6u6cb3`, annotated `@SimpleDataElement`, called `fullscreenVideoView`, with a comment saying it is the full-screen video component. In the layout setup it is constructed as `u5fe7u6101_u94f6u6cb3Impl` on `播放` and passed through `Objects.initializeProperties`. It then gets a left edge of 0.1 of the screen width, a top edge of 0.95 of the usable height, a width of 0.875 and a height of 0.133, and is made visible. Those proportions describe a strip along the bottom of the screen, not something that fills it. The window-created handler calls `加载全屏视频()` on it, and the end of setup calls its `创建完毕()` like every other child component.

The problem is purely one of naming. The field name and its comment describe what the one method call on it loads, not what the component is. Anyone reading the layout block sees `fullscreenVideoView` sized as a narrow band and has to work out that it is the ad slot. I want the field named `adComponent` and the comments on the declaration and in the layout block to say 广告组件, so the code states the component's role directly.

I am not renaming or wrapping the `加载全屏视频` method. It belongs to the component type, and changing that type's surface is a larger change than this one needs. The call is what actually triggers the ad content to load, so it stays exactly as it is, just invoked through the new field name. I also leave every layout value untouched, including the explanatory comment about where the bottom edge lands. This is a naming change only, and mixing in geometry changes would make it harder to review.

The risky part is that names in this window are not purely internal. The comment on `pageFetcher` says its name is used by event dispatch lookup, and `EventDispatcher.registerEvent` is called with component names as strings, such as "episodeList". If anything registers or looks up events under the string "fullscreenVideoView", renaming the field would silently break that binding. I need to search for that string in registrations and in any reflection over `@SimpleDataElement` fields before committing. My expectation is that nothing in this file registers events for the ad component, but I still need to check. The field is also public, so other classes could reference it directly. That needs a project-wide search too, and I expect to find no other users.

Within this file the rename has to be complete. That covers the declaration, the construction, the `initializeProperties` call, the four property setters, the visibility call, the call in the created handler and the final `创建完毕()` call. Missing any of them would be a compile error rather than a silent fault, which makes the change low risk, but I still want every comment that mentions the full-screen video component replaced so the old meaning does not linger.

A test should pin down that behaviour is identical after the rename. After the window is set up, `adComponent` is non-null and an instance of `u5fe7u6101_u94f6u6cb3Impl`, and its left, top, width and height match the same fractions of screen width and usable height as before. The window-created handler still triggers the component's load call exactly once. If event dispatch or any reflection walks the annotated fields by name, a check that the component is still discovered under its new name would catch a missed string reference.